The alert screen has no way to act on a saved alert. It can request and show an alert, but a user cannot switch a saved alert on or off, or delete it, from the same flow that shows the alert's orders and details. We want both actions available. After activation or deactivation, the alert on screen should be read again so it shows its current state. When the caller asks for it, the screen should close once the action succeeds. A failure should be reported to the user as a message.

OrdersCallback now holds the binder, the message state, an orders Handler and an AdapterHolder. Its only server-facing entry point is requestAlert, which passes to m_ordersHandler.request with the id and the condition and sendOnly flags. Nothing here changes an alert's active state or deletes one. Screens need a single object that runs these calls, so the host interface, SubscriptionHost, also needs to expose updateAlert(alertId, active, finish) and getAlertService().

I'll put both actions on OrdersCallback. It already has sendMessage for reporting errors and getActivity for reaching the screen, so it is the natural place for them. I'll keep one AlertCreator and one AlertDeleteRequest as fields. Their getErrorMessage() is read inside onFailure, so each listener has to reach the same instance that made the call. Building a new request object per call would also work, but the fields match how m_ordersHandler is held. On a successful activate or deactivate, I call requestAlert(alertId, false, false) so the screen shows the new state, then close the screen if the caller asked for it. Delete only closes the screen, since there is nothing left to read again. Closing goes through a small helper that checks the finish flag and that getActivity() is not null. The callback may arrive after the activity is gone, and finish must not run on null.

The alerts2 request classes must offer activateAlert and deleteAlert with an AlertActionListener. I should check that, and also check which thread the listener is called on before I touch the activity. The host implementations of updateAlert and getAlertService still need to be written. A test should pin down four things. Success re-requests the alert with both flags false. The screen closes only when finish is true. A null activity causes no crash. A failure passes the request's error message to sendMessage and does not close the screen.